When a download fails before any bytes arrive, for example because the server hosting the audio has gone away, the episode stays marked as downloading forever. The row never clears and the user cannot retry. A failed or cancelled download should always put the episode back to not downloaded. Separately, the downloads tests should confirm that tapping a downloaded row opens that episode's sheet.

Today DownloadHelper2's failure and cancel callbacks only call removeDownloadedFile on the file name. Any status reset probably happens as part of deleting a file. When nothing was written yet, nothing is deleted, so the episode's downloadStatus stays Downloading. My fix is to have both callbacks also launch repository.updateDownloadStatus with DownloadStatus.None for that file name. That way the reset no longer depends on a file existing. I am leaving the deletion path alone instead of reworking it to fake a file. The old comment on onCancelled says "nothing happens if no file was written yet", so I will reword it to say the status is reset all the same.

The test needs to reproduce a failure before the first byte. I plan to store a feed from SlowFeed, let its server close, and then begin the download. The test waits until the status is Downloading and then until it returns to None. I will also extend the downloaded-list test: tapping row 0 should navigate to episodeFragment2 with guid "1006-1".